The OrdersGroup enum no longer matches the reworked DataReader/DataWriter and BaseEnum APIs used across the transfer-object classes. It needs to line up with them again while keeping its version floor for reading and writing, and its copy behaviour, exactly as it is today.

Today readFrom and writeTo read a version number from getProtocolVersion on the reader or writer. Each refuses anything below 66 with an InvalidObjectException that names the offending number. copyTo delegates to super.copyTo. Sibling classes are moving to getRegistrySize for this check. MarketType, which also extends BaseEnum, now calls super.copyInto, so the inherited copy hook on BaseEnum is probably named copyInto. I will make the same two substitutions here. The 66 threshold, the exception message and the calls to super.writeTo stay untouched, so only the source of the number and the superclass hook change.

I am trusting that getRegistrySize returns the value the old call returned. That needs a look, because the name does not obviously mean a protocol version, and a mismatch would silently shift which peers are accepted. A test should check that 65 throws and 66 succeeds in both directions, and that createCopy still carries over the base enum state.